Saving the profile sends an empty birth date unless the user picked a date through one particular picker. When the profile is loaded, or the date is chosen by focusing the birth date field, the field shows the date but the request still carries "" for it. The saved birthdate should always be the one shown: the loaded value, or the latest pick from either picker.

The save handler sends params["birthdate"] = passbirthday. As its comment says, only myDateListener, the click picker, assigns passbirthday, in yyyy-MM-dd. The focus picker writes myFormat.format(myCalendar.time) into the text view and nothing else. saveDataToPreference fills etUserBirthDate with Utils.changeDateToMMDDYYYY(user.birthdate) but leaves passbirthday alone. So a user who saves without touching the date, or who uses the focus picker, clears their birthdate on the server. Reading the date back out of the text field would mean parsing the MM/DD display format back again. I'd rather keep passbirthday as the single source and set it wherever the date changes.

In saveDataToPreference I set passbirthday = user.birthdate. That value is probably already yyyy-MM-dd, since it goes through changeDateToMMDDYYYY for display. I still need to check that birthdate's nullability fits passbirthday's type. In the focus picker I set passbirthday from the same formatted calendar. I must confirm that this myFormat is the yyyy-MM-dd server format and not the display format, or the value sent will be wrong. I'll rewrite the comment to match. Separately, the spinner's onItemSelected can receive a null view, so I'm making that parameter View? to avoid a crash. A test should load a profile and save without edits, and pick a date through the focus path and save. Both should send the expected yyyy-MM-dd birthdate.